When a player runs out of hearts, the lives indicator in the main screen's toolbar only shows a countdown until the hearts refill. There is no way to get a heart back from there. Players should be able to tap the toolbar's lives and be offered a rewarded video that grants a heart. When ads are available, the offer replaces the countdown. When the timer runs out, the hearts should refresh. Finishing a game already offers its own heart-for-video, so watching from the toolbar must never reward twice. This matters because it gives stuck players a path back into play and adds a rewarded-video placement.

Right now `onUserHeartsUpdated` tells the toolbar to run `handleLivesCountdown()`, then notifies the hearts listeners and schedules `FullHeartsJobService` when the heart timer is running. The toolbar only gets a listener for its back/navigation events, so nothing reacts when the lives area is tapped. The indicator is display-only. I want the toolbar to decide how to present lives, either as a countdown or as a video offer. So this call becomes a more general "show the lives view" call. The activity then supplies a lives listener with two callbacks: one for a tap, which receives the current lives state, and one for when the countdown finishes.

On a tap I'll hand the state to a shared reward dialog. If the user accepts, I'll log the `VIDEO_FOR_MORE_LIVES` placement, register a rewarded-ad listener with `ConfigHolder`, and ask it to show an ad. `showRewardedAd()` can return false when nothing is ready. In that case I unregister right away so the listener doesn't linger and fire on some later, unrelated ad. The listener also unregisters itself on close and on failure. I'll hold it as a single property on the activity rather than a fresh object per tap. That way repeated taps can't pile up duplicate registrations, and removal always targets the same instance.

The subtle part is double rewarding. `ConfigHolder` probably broadcasts reward callbacks to every registered listener. The game's ending screen hands out its own heart for a video. If `GameEndingFragment` is on screen when a reward arrives, the activity should stay out of it. So in `onRewarded` I'll only call the activity's heart-reward handling, which probably already exists, when no fragment with that class's simple-name tag is present. That depends on the ending fragment really being added under that tag, which I still need to confirm. When the countdown ends, I'll call `viewModel.getUserHearts()` so the server's refilled count flows back through `onUserHeartsUpdated`.

The toolbar itself needs the new listener setter, the view-switching method, and the logic that hides the timer when a video is offered. Existing tests that assert a "09:5" countdown need ads switched off so they keep seeing the timer. In the games flow, after "You lost", a test should see the lives view with the timer hidden. A new test should enable ads, spend a play, tap the lives view, accept the dialog, and then expect the timer view to come back reading "Full".